Two problems in the video player. A vertical swipe on the right half to change volume does not start from the device's current music volume: the first swipe moves it from some other starting value, so the volume can jump instead of moving one step. Also, when the player opens with no video, as happens when picture-in-picture restarts it, pressing play/pause, repeat or full-screen can crash the app. The swipe should adjust volume relative to the real current level, and with no video those buttons should quietly do nothing.

In `ExoPlayerActivity`'s setup, `brightnessLevel` is read from `appPreferences.getBrightness()`, but `volumeLevel` is never read from the system. The scroll gesture probably computes the new volume from `volumeLevel` and passes it to `AudioFocusHandler.setVolume`. That means the first swipe starts from whatever `volumeLevel` held before, not from the actual `STREAM_MUSIC` level. `AudioFocusHandler` already wraps the `AudioManager` for the max volume and for setting it, so the natural fix is a matching getter there, used to seed `volumeLevel` right next to the brightness line. I could call `AudioManager` directly in the activity, but that would skip the wrapper the activity already uses for audio.

The click handlers `onPlayPauseClick`, `onRepeatClick` and `onFullScreenClick` all use `exoPlayerHelper` directly. When the activity starts with no video, that lateinit field is probably never assigned, so any of those clicks throws. Guarding each with `::exoPlayerHelper.isInitialized` makes them no-ops. Play/pause short-circuits before `hasPlayer()`, and repeat and full-screen fall back to a null player, which their existing `let` blocks already skip. Other paths that touch `exoPlayerHelper` while there is no video, such as lifecycle callbacks, may need the same look. The test only covers the three buttons.

For the test, I set the system music volume to 8 before the activity's setup, using the controller's activity to get the `AudioManager`, so the seeding happens on creation. I then call `onScroll` directly with a down event and a move 60 pixels higher at 0.6 of the screen width, which is the right half, and expect exactly 9. That checks two things: the swipe is relative to the real level, and this swipe moves it by one step. A check for "greater than before" would not catch a jump.

Next, I build a second `ExoPlayerActivity` with no intent and click each of the three buttons. The only assertion is that nothing throws. These sit inside the existing media test after the normal play/pause check, so I need imports for `AudioManager`, `Resources`, `DisplayMetrics` and `ActivityController`.